The confirm-approval screen's binding has fallen out of step with the code around it. The views it fills now go by different names, and the budget model no longer exposes planning days and user email as fields you can read directly. The binding should once again show the user's email, the "days to repair" text and the formatted total on the confirm screen. It should keep its current behaviour when no budget is set, so the approval confirmation works and builds again.

Right now ConfirmApprovalBinding clears the tags on labelText, valueText and totalText in its constructor. When a budget is bound, it reads budget.planningDays and budget.userEmail as fields and calls formatTotalAmount(). It builds the days string from valueText's resources with R.string.days_to_repair, and under the 0x3 dirty mask it pushes the three strings through TextViewBindingAdapter.setText. The views those names point to are probably now declared on BudgetBinding as row1Label, row2Value and totalPriceText. The model probably keeps its state behind getPlanningDays() and getUserEmail(). That is the same move the other bindings are making, for example ClinicListBinding switching to getShowResults() and friends.

I could bring back the old names by adding aliases on the superclass, or make the model fields public again. Both would fight the direction the rest of the project is going. So I'll follow it instead: I'll point every view reference at the new names and read the two values through getters. formatTotalAmount() is already a method and stays as it is. The resource lookup has to move to row2Value as well, since valueText no longer exists. The budget != null guard stays. When the budget is null, the defaults still flow into getString and setText, and the days text is formatted with a null argument, as the comment says. The dirty-flag masks stay as they are.

The BudgetBinding field declarations, the layout ids and the Budget class still need a look to confirm the new names and getters really exist. A test should bind a budget and check that row1Label shows the email, row2Value shows the formatted days string and totalPriceText shows formatTotalAmount(). It should also pin down what a null budget produces.